Several variable names in the account/center screen activity are misleading or misspelled, which makes the click handlers hard to read and easy to misedit. The RelativeLayout field for the center panel is named like a TextView. Intents that open the owner, score and VIP screens are all called toLoginIntent, even though none of them goes to login. Two others carry typos ("Protool", "Abou"). I want each name to say what the object is and where the intent leads, with no change to what any click does or which screen opens.

This activity wires up a series of click listeners. The RelativeLayout found by R.id.center_center is stored in a field called tvcenter. Elsewhere the tv prefix marks TextViews (tvJf, tvYz, tvHyk), so this name misstates the type. In the handlers for the owner, score and VIP rows, each local intent is named toLoginIntent, yet the targets are OwnerActivity, ScoreActivity and VipActivity. The name was probably copied from a real login handler and never updated. The protocol and about handlers use toProtoolIntent and toAbouIntent, which are simply misspelled.

The fix is to rename these identifiers only. The field becomes rlCenter, matching the type-prefix convention. Each intent local takes its name from its destination: toOwnerIntent, toScoreIntent, toVipIntent, toProtocolIntent, toAboutIntent. I am deliberately not touching behaviour, even where it looks questionable. The Toast still passes 1 as the duration, and a comment already notes that Toast treats that as LENGTH_LONG. The "987" check on nameString stays too, and so does the repeated IntentUtil.getOpenClearTopIntent pattern. Pulling that pattern into a helper might be tempting, but it would mix a structural change into what should be a pure readability pass and make review harder.

The intent variables are all locals inside anonymous listeners, so renaming them cannot affect anything outside each onClick body. I only need every declaration and its single startActivity use to change together. The tvcenter field is private, so its only users are in this class. I still need to search the file to confirm there are no other references to it beyond the findViewById assignment and the setOnClickListener call. The new name rlCenter must not clash with an existing field. The layout id center_center and all target activity classes stay exactly as they are.

There is no behavioural difference to test. The check that matters is that the class compiles and that each row still opens the same activity as before: owner, score, VIP, protocol and about. The owner, score and VIP rows should still show the login-prompt toast when nameString equals "987". A quick manual pass over those rows is enough.